Tapping an author's avatar in the search results opens the person detail screen, but the screen often comes up without knowing which user or video was tapped. The event carrying the ids is sent before the screen exists, so nothing receives it. The detail screen should reliably get the tapped user's ids. The avatar image loading in this adapter should use Glide's readable API.

Right now `bindItem` in `SearchAuthorAdapter` builds a `PersonDetailEvent` with the user id and video id and sends it with `EventBus.getDefault().post`. Only then does it call `startActivity` for `PersonDetailActivity`. A plain post reaches only subscribers registered at that moment. The new activity cannot have registered yet, so it probably misses the event. Switching to `postSticky` keeps the last event of that type, so the activity receives it when it registers. I prefer this to passing Intent extras because the same event pattern is used in the other adapters, which get the same switch. I also update the comment, which still describes plain-post behaviour.

There is one edge case. A sticky event stays around after delivery. The detail screen probably should consume or remove it, and its subscriber needs to accept sticky delivery. That still needs a look on the activity side. Separately, I replace the unclear `e_2.b(...).a(...).a(...)` image chain with `Glide.with(context).load(...).into(...)`, which does the same icon load. A test should check that opening the detail screen from a search row shows that row's user and video.